The names in the power-saving home screen are misleading and make the slot logic hard to follow. The long-press flags are named after a "speak button" that doesn't exist. The touch listeners for the three app slots all start with "appapp1", even the ones for slots 2 and 3. The local holding a slot's stored app position is called "restoredText" although it is an int position. The first slot's value is "istbutton". Please rename these so each name says which slot it belongs to and what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity manages three app slots, addapp1 to addapp3. Each slot stores an app index under the preference keys "position1" to "position3", and 9 means the slot is empty. A long click on a filled slot sets a checklongpress counter and a boolean flag. On ACTION_UP, a touch listener sees the flag, swaps the icon to its "3" drawable variant, starts the wobble animation and clears the flag. A normal click reads the slot's position and calls openapps with it, after committing "buttonclikced" with the slot number.

The names don't match what they describe. The flags isSpeakButtonLongPressed, isSpeakButtonLongPressed2 and isSpeakButtonLongPressed3 refer to a speak button this screen doesn't have, so the field comment about long presses on filled slots is the only real hint to their purpose. The listeners appapp1endlongpress, appapp1endlongpress2 and appapp1endlongpress3 misspell "addapp" and put slot 1's number on all three. In the click handlers, the int read from "positionN" is called restoredText, which suggests a string. The first slot's position is istbutton, both in the touch listeners and in checkimages, while checkimages already uses secondbutton and thirdbutton for the other two. Anyone reading this has to decode each name before trusting the logic.

I'll rename the flags to isAddapp1LongPressed, isAddapp2LongPressed and isAddapp3LongPressed. The listeners become addapp1endlongpress, addapp2endlongpress and addapp3endlongpress, following the view names. restoredText becomes position. The per-listener local becomes firstbutton, secondbutton and thirdbutton, and istbutton in checkimages becomes firstbutton. That gives one consistent scheme across the file instead of two. The duplicated branches invite a bigger refactor, such as one parameterised listener or merging the identical if/else arms that all call openapps. I'm deliberately not doing that here. It would change control flow, and the three listeners aren't identical: slot 1 checks emptiness inside the branch, while slots 2 and 3 check it in the outer condition. A pure rename keeps those differences intact and leaves the review trivial.

I need to watch for collisions. secondbutton and thirdbutton become locals inside the second and third listeners, and the same names already exist as locals in checkimages. They are separate methods, so the scopes don't overlap. Inside each click handler, position is declared in separate if/else blocks, so there is no redeclaration either. I also have to update every use of each renamed member. The setOnTouchListener calls in onCreate must reference the new listener names. The onLongClick handlers that set the flags must use the new flag names. So must the ACTION_UP checks and the resets that clear the flags. Since these are private fields, nothing outside the class should refer to them. I'll still search for the old names to be sure no reference is missed, and the compiler will flag any I overlook.

I'm leaving untouched anything observable. That includes the preference keys, the "buttonclikced" key despite its spelling, the drawables, the sentinel 9, and the odd non-short-circuit & operators in slot 3's second branch. Renaming a preference key would break stored user data, so those strings stay as they are.

A test should confirm the behaviour is unchanged. A long press on a filled slot followed by a lift swaps in the "3" drawable, starts the wobble, and clears the flag so a second lift does nothing. A long press on an empty slot never sets the flag. A plain tap commits the slot number under "buttonclikced" and passes the stored position to openapps. checkimages still maps positions 0 to 3 to the correct "2" icons and labels for slot 1. If these already pass, they should keep passing without edits.